The new main login panel checks whether the user has agreed to the protocol before any login method runs, and then offers third-party sign-in. Today the account service's initialisation never prepares the preferences store that holds that agreement flag. It also never sets up the configured third-party sign-in platforms. So the agreement check and the third-party logins probably fail or misbehave. Both should be ready as soon as the account service starts.

Today the init in TTAccountService copies the account config into AccountConstants.loginConfig. Only in the main process does it then initialise the environment through EnvironmentInitializer and sync account info to the passport. Nothing here hands SharedPrefsManager a context. Yet LoginMethod now reads "key_cb_agree_protocol" from the "Login" prefs through openProtocolIfNotAgreed, and LoginMainFragment depends on that check. Its results are probably wrong or fail outright until the manager is initialised; I should confirm what SharedPrefsManager.get does uninitialised. I'll call SharedPrefsManager.initSpManager with the app context before the main-process check. That way any process that ends up showing login screens can read the flag. The cost is small, and unlike the environment setup it has no reason to be main-process only. The comment that other processes get only the config copy and the event bus registration also needs updating.

The third-party platforms are different. AuthorizeProvider.provideAuthorizeService().init builds on the account environment, so it goes inside the main-process branch, right after EnvironmentInitializer.init and before syncAccountInfoToPassport. A test should pin down four things: a stored "true" makes openProtocolIfNotAgreed return false, and a missing or other value opens the protocol screen. The authorize service is initialised only in the main process, after the environment, and the prefs manager is ready in every process.